On the reset-password login screen, the submit button's state reflects only the field edited most recently. If the password is valid and the user then types a valid email, submit turns on even if the password was later broken, and the reverse also happens. Submit should be enabled only when both the password and the email currently pass their checks, so users cannot send a half-valid form.

Today both afterTextChanged handlers, on passwordInput and on emailInput, write their check result into the same `isLoading` flag. `validateInput()` then copies that flag straight into `binding.submitButton.isEnabled`. Whichever field changed last overwrites the other's result, which matches the doc comment ("last checked field is valid"). The cause is that one boolean is doing the job of two. `isLoading` is also a confusing name for a validity flag, and `hasPendingChange` sits beside it. I leave both public properties alone, because other code may read them.

I'll keep a separate private flag for each field, `isPasswordValid` and `isEmailValid`, set from `checkPasswordInput` and `checkPatternInput`. `validateInput()` will combine them with AND. It still assigns the result to `isLoading` so anything reading that property keeps getting a meaningful value. I prefer this to rereading both fields' text inside `validateInput()` because it reuses the result each check already returns, and it avoids running the error-setting helpers, which probably touch the layouts, for a field the user didn't edit. One edge case: both flags start false, so submit stays disabled until the user has typed into both fields. That is the wanted behaviour, as long as neither field is pre-filled programmatically without firing afterTextChanged, which I still need to check. The doc comment needs updating too. A test should cover three cases: valid password with invalid email leaves submit disabled; both valid enables it; breaking either one afterwards disables it again.